The top snackbar layout class does not read clearly and may not build. It calls `ViewCompat` helpers by short names (`T`, `w0`, `p0`) whose meaning is unclear. It also reads its styleable attributes through `ResourceIds`, while the project's other style attribute lookups live in `res.StyleAttrs`. `MaterialButton` and `MaterialButton2` have the same problem with `ViewCompat.t0` and `ContextCompat.d`.

These calls should use the readable AndroidX API names, and the snackbar's style attributes should be reachable in the same place as the others. Behaviour must not change: padding, max widths, elevation and accessibility announcements should all work as they do now.

Today `applyPadding` calls `ViewCompat.T(view)` to decide between relative padding and plain left/right padding. The relative branch keeps the start and end padding, and the other branch keeps left and right. The constructor reads max width and max action width from a `TypedArray` obtained with `ResourceIds.snackbarLayout`, defaulting each to -1 so that `onMeasure` treats it as no limit. If a third attribute is present, it passes that dimension to `ViewCompat.w0`. After inflating `LayoutIds.topSnackbarLayout`, it calls `ViewCompat.p0(this, 1)`. From the styleable that attribute maps to, `SnackbarLayout_elevation`, `w0` is the elevation setter. `p0` with 1 is the polite accessibility live region, and `T` is `isPaddingRelative`. So I can swap in `ViewCompat.isPaddingRelative`, `ViewCompat.setElevation` and `ViewCompat.setAccessibilityLiveRegion`. These names resolve against the real AndroidX library and say what they do.

For the attributes, I could keep `ResourceIds` and only rename its members. But `res.StyleAttrs` already maps `R.styleable` entries for `IconButton`, so I am adding the `SnackbarLayout` array and its three indices there and switching the import. The `DimensionIds`, `DialogViewIds` and `LayoutIds` imports stay. Whether anything else still uses `ResourceIds` needs a look before anyone retires it.

On edge cases, the -1 defaults stay as they are. `setElevation` takes a float, and passing the int from `getDimensionPixelSize` widens it without loss. The elevation is still applied only when `hasValue` is true, so a layout without the attribute keeps its default elevation. The same renaming applies in both button classes, where `t0` and `d` become `setBackgroundTintList` and `getColorStateList`. A test should inflate the layout with and without the max width and elevation attributes and check that the limits fall back to no limit when missing. It should also check that elevation is set when given, that the live region is polite, and that `applyPadding` keeps start/end padding on views with relative padding.